The floating ball's "hide in these apps" option has no test that shows it working. With auto-hide on and an app on its hide list, the ball should hide when that app comes to the foreground and reappear when another app takes over. That needs a check. A test like this also exposes a second gap. Settings written in one Robolectric test carry into later tests, so results depend on test order. Every test, including those in the menu, menu-editor and notification-shortcut suites, should start and end with clean settings.

The settings classes (AppSettings, FloatingBtnSettings, AppFeatureSettings, RecordScreenSettings, ShakePhoneSettings, LockScreenSettings) and ConfigManager each keep a static instance. Robolectric gives each test a fresh application, but these statics live on in the JVM. A later test's getInstance() probably returns the old object, along with its store and whatever values the previous test wrote. Today FloatingBallTest only tears down the service in its @After. Nothing resets those singletons, so a test that turns on AutoHideInApps would leave it on for whichever test runs next.

I could have each test clear its own preference keys. That misses keys that other code writes, and a stale instance may still point at the earlier application's store. Nulling the static instance fields is simpler and covers everything: the next getInstance() builds fresh against the current application. I'll put this reset in one static helper on FloatingBallTest and call it from both @Before and @After. Resetting at both ends protects the first test from whatever ran before it and protects later tests from this one. MenuRulesTest, MenuEditorTest and NotificationShortcutsTest also read these settings, so they get the same @Before/@After pair calling the shared helper. I won't copy the list of singletons into each of them. If another settings singleton is added later, the helper is the one place to update.

The new test turns on AutoHideInApps through the store. It writes the AutoHideAppWhiteList set directly through the store's prefs editor with commit(), probably because the store has no setter for string sets. It does both before startBall(), so the service sees the settings whether it reads them at start or when the event arrives. To simulate a change of foreground app, a small helper sends ServiceFloatingBall.ACTION_FOREGROUND_APP_CHANGED through LocalBroadcastManager with a "packageName" extra, then idles the main looper so the receiver runs and any posted view update is applied.

The test should pin down both directions. With "com.game" in the foreground, floatingRoot must be INVISIBLE. With "com.mail", which is not on the list, it must be VISIBLE again. Checking only the hide would miss a ball that never comes back. Asserting INVISIBLE specifically, not just "not visible", fixes which hidden state the feature uses.